The ranking screen still imports the topic models (AdObject, Recommend, Topic), the YlActivity base class and RequestParams from their old packages. Those types now live in the shared app packages, so this screen no longer builds. It should use them from their new home, like the other screens.

Right now this activity pulls in RequestParams from com.base.http and the topic models and YlActivity from com.welbelio.lu.model.topic and com.welbelio.lu.view. The other screens, such as GroupViewPager, HomeViewPager and the recommend list, are moving to com.selrivio.net.http, com.selrivio.model and com.selrivio.view, and a Recommend class now sits under com.selrivio.model.topic. The cause here is only stale imports, so I repoint those five and change nothing else. I don't add shims or aliases in the old packages, because every caller is being moved together and keeping two copies would invite type mismatches.

HttpClient, DataManager and PullHolder stay in com.base, and ApiConfig, LuApplication and YlPullListView keep their packages. I still need to check that HttpClient's methods accept the RequestParams from its new package. RankAdapter probably also references these models and needs the same update. Gson parsing through TypeToken doesn't depend on package names, so a compile check and a quick load of the rank list should confirm the behavior is unchanged.